Website313807, Website313808 and Website313810 each carry their own copy of the same download hand-off and the same link rule that Website313806 already has. Any fix to that behaviour has to be repeated in every copy. I want one shared implementation that all of these screens reuse, with no change in what users see.

Right now Website313810DownloadListener implements DownloadListener itself. It keeps a Website313810 reference, and onDownloadStart starts an ACTION_VIEW intent for the parsed download URL. That body is identical to Website313806DownloadListener's. The same holds for 313807 and 313808, and the WebViewClient classes repeat the scheme check for http, https and file in the same way. The copies exist only because Website313806DownloadListener's constructor is typed to Website313806. I loosen that to a plain Activity, and then each of the other listeners can extend it and simply call super(activity) from its typed constructor.

I keep each subclass rather than pointing the activities straight at the 313806 class. That way the call sites and constructor signatures stay untouched, and the typed constructor still documents which screen owns it. The WebViewClient classes get the same treatment, passing the unused byte through to super. Website313806WebViewClient probably needs its constructor widened too, so I need to check it. A test should confirm that a download from each screen still fires ACTION_VIEW with the exact URL.